Three display and sound glitches need fixing. On the menus, once a key's sound effect has taken the single sound output and finished, the menu music never comes back. If the pause menu is opened while a chest's item name is on screen, the menu is drawn cut off, because it is confined to the band where the name was shown. Loading screens are also inconsistent. The boot's loading frames should be dark with the loading text on them. A level's loading frames should be dark and show only the one status hint above the bar, whether the hint option is on or off.

Music first. The update step in GameCanvas starts the menu or game track only when musicTrack differs from the wanted track. playSound with an index of 4 or higher records effectSound and hands the one output to the effect, but musicTrack keeps its old value. So when the effect ends, the condition still sees the right track and never restarts it. I want to also restart when effectSound is non-negative, and only once isSoundReady() says the effect has ended, so that the music does not cut the effect short. For that to settle, playSound has to set effectSound back to -1 whenever it starts a track (index below 4). Otherwise the track would be restarted on every tick.

This changes when musicTrack reaches 3 after Back from the pause menu. Pressing "b" plays an effect first, and the game track now starts only after that effect ends. The existing assertions in MenuTest and ScriptTest therefore need a helper that sleeps until isSoundReady() and then runs one tick before checking musicTrack. I will share that helper from MenuTest so that ScriptTest can call it too.

Next, the clip. The host passes the same Graphics to paint every time, and the item-name drawing in Renderer.paintAction leaves a clip set on it. The next paint inherits that clip, so the pause menu box is only drawn inside that band. The fix is to set the clip to the whole 128 by 160 screen at the top of paint. paintMenuScreen also needs the same reset after paintGame, because with modeIndex 2 the game frame is drawn first and can set the clip again before the menu draws over it. Resetting only inside the item-name code would be more fragile, since any other clipped draw would bring the bug back.

Loading. Today, while pages is non-null, paint always sets needsRedraw2 and draws the loading bar. It then also calls Renderer.paint once the dialog sprites, tile data and markers are loaded. A level load, which has a bar, can therefore also get the boot's clear-and-text drawing, so the frame does not hold only its own hint. I plan to split on active4. A load with a bar, meaning the level's load and Renderer.playScript's, only draws its bar over the back buffer that its caller cleared and drew the hint into. The boot, which has no bar, calls Renderer.paint when its resources are ready, and otherwise fills the screen black so that it is never left undrawn.

That leaves the explicit clearScreen(0) calls, one in the level reset path in GameCanvas before Renderer.resetLevel and one in Renderer just before setLoadMode(16). They now seem unneeded, since the caller already clears the back buffer. They are probably also harmful if they run after the hint has been drawn. I'll remove both, but I should still check that every path into a load with a bar really does clear the buffer first.

Tests should pin down each of these. For music, after pressing "d" on the main menu, the output should not be looping. Once the effect has ended, sounds[0] should be playing and looping. For the clip, open a new game, walk down, open the chest, wait until cellRow[0] is set, and paint into one shared Graphics. Then open pause (menuIndex2 is 9), paint again, and check that a pixel below the name band inside the menu box is black. For the boot, after eight ticks with pages and markers set, the frame should be dark at the origin and contain some white text. For a level load, two paints into one Graphics, with Sprite2.hasCursor off and then on, should match pixel for pixel above row 129 and be dark there.